When several probes are selected and the user clicks "neues Taxon eingeben" in the Taxaeingabe detail, the insert should be refused quietly. It should not raise an error, and it should add no row. Afterwards, with a single probe selected, the same button should insert normally.

An insert that is refused probably leaves the table pointing at row -1. The editor machinery then asks the model whether that row is editable. SimpleViewModel.isCellEditable only checks cd.editable before it calls isNew(row) and reads the column rights. FilterModel.isCellEditable passes base(row) straight to the filtered model. Neither one guards against a row index the model does not hold, so an out-of-range index can reach that lookup and probably throws. I could look for the caller that asks about -1 and stop it there. But guarding in both isCellEditable methods, by answering false for row < 0 or row >= getRowCount(), covers every caller. It also keeps the edit logic for valid rows unchanged.

The test in PerlaStartTest needs the probe JTable from the frame's "PERLA_PROBE" detail panel. It should select all probes, click the button, and assert the row count is still 0. Then it selects only row 0 and clicks again so the existing path still runs. That pins down both the quiet refusal and that a normal insert still works after it.